The local object class for the BnEdge entity bean names the entity context it fetches `mybs` in every business method, in `remove`, and in the coherence helper methods. The name says nothing about what the variable holds. It reads like a leftover abbreviation and makes the generated wrapper harder to read and review. The local variable should have a plain, descriptive name that says it is the entity context, used the same way in every method. Behaviour must not change at all: the same calls, the same arguments, and the same order of operations.

Every method in this local object except remove follows one pattern. It calls preInvoke, then fetches a JEntityContext with bs.getICtx(c1.currTx, ...), then pulls the bean instance out of it with getInstance(). It stores that instance in ejbInv.bean, runs checkSecurity(ejbInv), and then invokes the bean. The business methods pass true to getICtx. Remove and the coherence helpers pass false. The context variable is called `mybs` throughout. The name looks like it was built from "my" plus `bs`, the field the context comes from, so it hints at the source rather than the meaning. A reader has to look at its declared type to learn it is an entity context. My aim is to rename it to `ctx` and leave everything else as it is.

I could rename only a few methods, or pick a longer name such as `entityContext`. A partial rename would leave two names for one concept in the same file, which is worse than now. I prefer `ctx` because it is short, it fits the typed declaration `JEntityContext ctx`, and it keeps each line about as long as it is today. Line length matters a little here because the cast lines are already long. The other class changing alongside this one follows the same idea: there `bks`, the local holding the coherence helper, becomes `coherenceHelper`. So the two classes move together toward names that describe what they hold.

The rename must cover every use in each method, not just the declaration. In the business methods the variable is used twice, once when declared and once in the getInstance() cast. In remove it is used for setRemoved(), so that call becomes ctx.setRemoved(). In the coherence helpers the declaration sits above the EJBInvocation creation, and the getInstance() cast comes after it. Both need updating, or the method will not compile.

Before I start I need to check that nothing named `ctx` is already in scope in these methods. That means no parameter, field, or other local, since any of those could clash or be shadowed in a confusing way. I'll check the field list of JEntityLocal and of this class before settling on the name. The methods only show `c1`, `ejbInv`, `bci`, `myReturn` and `bs` near the context, so I expect no conflict, but the compiler will confirm it.

Nothing outside this class has to change for this file. The variable is local to each method, and no signature, argument value, or call order changes. The comments above the getICtx calls describe the true/false split, and they stay accurate because they never mention the variable name. The true and false arguments themselves stay exactly as they are.

For testing, no new behaviour needs pinning down. The class has to compile, and the existing entity bean tests should pass unchanged. Those tests cover a business call, a remove that marks the context removed, and the add/remove coherence helpers that keep both sides of a relation in sync. A quick search of the file for `mybs` afterward should find no matches, which confirms the rename is complete.